The APK download service works, but parts of it are harder to read than they need to be. The download routine declares all of its locals at the top, some of them with vague names. A fully qualified file type appears next to the plain one used elsewhere. The no-media helper uses misleading "m"-prefixed names for plain locals, and the progress label is built in a roundabout way. I want these spots tidied up so the download code is easier to follow and maintain. Download, progress and no-media behaviour must stay exactly as it is.

Right now `startDownload` declares `httpRequest`, `is`, `fos`, `fileLength`, `progress` and `tempSize` in a block at the top, then assigns `fos` and `is` to null a few lines later. Most of these are used only inside the success branch, or only inside the read loop. That distance makes it hard to see what each value is for. `tempSize` is a poor name for a running count of bytes written. The directory check writes `java.io.File` in full. The same class already uses plain `File` in `setNoMediaFlag`, so the import is there and the qualification adds nothing.

I plan to declare each variable where it is first assigned. `is` and `fos` stay declared before the `try` and initialised to null, because the cleanup after the try probably closes them, so they must remain visible there. I still need to check that the finally or catch code refers to them and to nothing else I am moving. `httpRequest` becomes a local at its assignment. `fileLength` moves into the status-200 branch and `progress` moves into the read loop. `tempSize` becomes `downloadedSize`, a `long` started at zero at the same point as before, so the multiply-before-divide in the progress calculation keeps its 64-bit range. The `fileLength > 0` guard that yields -1 for unknown length stays as it is. So does the `progress % 5 == 0 || progress == 100` check.

In `setNoMediaFlag`, the `m` prefix suggests fields, but these are locals. I am renaming `mExistFlag` to `created`, because the value really records whether `createNewFile` made the file, and renaming `mNomedia` to `nomedia`. The control flow stays identical. The result is false if the file already exists, the result of `createNewFile` if it did not, and false on an `IOException`. In the directory-path helper, the temporary `path` is returned at once, so I return `mlmgshopmall.getPath()` directly.

The notification text uses `new StringBuilder(String.valueOf(progress)).append("%").toString()`. String concatenation with `progress + "%"` gives the same string for any int, negative values included, and reads far more plainly. I considered a format call, but concatenation matches how the `fileUrl` log string is built and avoids locale concerns. No public signatures change, so no callers elsewhere need edits.

Since this is meant to change nothing, tests should pin the existing behaviour. For a known progress value, the notification label should read that number followed by a percent sign. `setNoMediaFlag` should return true when it creates the file and false when the file is already present. A download with a known content length should write the full body to the save directory and post progress updates at multiples of five. A response with unknown length should still save the file.